The color-picker listeners are hard to read because their parameters have meaningless names. The constructor takes `weddingcollageactivity` and `sharedpreferences`, and the callback receives the picked color as a bare `i`. Similar listeners across the editors use names like `j`, `t` or `collageview`. Rename these parameters so the code says what each value is. Behaviour must stay exactly as it is.

`ColorPreferenceListener` stores the activity and the preferences in its constructor. In `onOk` it checks `editor.useSecondaryColor`. If that is set, it writes the picked value under "color_2" and commits. Otherwise it writes the value under "color_1", commits, and passes it to `editor.collageView.setDrawColor`. None of that logic needs to change. The problem is only naming: `i` hides that the value is a color, and `weddingcollageactivity` is noisy. I'll name the constructor parameters after the fields they fill, `editor` and `preferences`, and assign them with `this.`. That is clearer than inventing a third set of names, though it does mean the field and the parameter now shadow each other.

The callback argument becomes `color` at all three places it is used. The two keys, the commit calls and the branch on `useSecondaryColor` stay exactly as they are. The sibling listeners in the other editor activities have the same pattern, so I'll rename them the same way to keep them consistent. A test only needs to pin down that behaviour is unchanged. With the flag false, `onOk` should store "color_1" and pass the same value to `setDrawColor`. With the flag true, it should store only "color_2".